Coroutine launches across the app go through `ListFactory.launch(scope, null, null, block, 3)`, an opaque call with null placeholders and a magic flag. That makes the context and start mode hard to read. Launches should call the standard kotlinx.coroutines launch with an explicit empty context and default start, without changing behaviour.

In ToggleAnimationCoroutine, after setting the handled flag, the code builds a ResumableSettings and hands it to `ListFactory.launch(this.scope, null, null, settings, 3)`. The two nulls and the trailing 3 probably mean "use the default context and start mode", so the reader has to guess. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That spells out those defaults, and the coroutine should run the same way. Order matters here: handled has to be set before the launch, and it still is.

I'd rather do this than keep the ListFactory wrapper, because that helper's name has nothing to do with coroutines. I also want one consistent form everywhere. WidgetActionHandler, AnimationLauncher, ScopedLauncher, StateController, CaptureLambda and more get the same rewrite. StateController keeps the returned Job. ListFactory itself still needs a look once no callers remain. A test should check that toggling launches exactly one job in the scope and that it sees the updated handled value.